Every Robolectric job test that logs in to the stub PBX repeats the same plumbing. Each one installs its own default uncaught-exception handler that keeps app-thread crashes but only prints Firebase's. Each keeps its own handle on the session service and destroys it and the server in @After. The session wait is also too weak: it only checks the connection status flag, so a test can go on while the service's own connection is not active yet. The shared login helper should own this setup and teardown, and it should wait until the session is really up.

Today the login helper can start the stub PbxServer, log in, and through openMain() build the PwService from the main screen's start intent. It stores the service in the static session field and expects each caller to destroy it. Tests that start the service themselves, such as ChatsWidgetJobTest, ShareJobTest, AttachmentJobTest and RecentsJobTest, each keep a private ServiceController field and a private PbxServer reference. In @After each of them destroys the service and then stops the server. Three of them also copy a @BeforeClass block that sets Thread's default uncaught-exception handler. Crashlytics hands a thread's crash on to the default handler and ends the JVM when there is none, so the tests need one. Each test then keeps a crash in a private static volatile field and fails in @After.

The root problem is duplication, and the copies are already drifting. Each of them keeps its own ServiceController, and their comments describe the handler with slightly different wording. I want the helper to own the lifecycle. It should remember the server that start() began, in a private static running field. A new stop() destroys session when it is set and stops running when it is set, then clears both, so a second call or an @After after a failed login is harmless. The crash handler moves into the helper as catchCrashes(), with a public static volatile crash field the tests reset in @Before and check in @After.

I could have left the tests holding their own controllers and added only a teardown helper. But then stop() would know nothing about services started outside openMain(). Letting the tests assign PbxLogin.session directly keeps one place that knows what to destroy. I also split the tail of openMain() into startSession(Intent start). It builds the service from a given start intent, hands its binder to screens that bind to it through setComponentNameAndServiceForBindService, and waits. openMain() calls it after it finds the PwService intent among the started services, so tests that find that intent themselves can reuse it later.

The wait itself gets stricter. connectionStatus.isPwConnected() alone can read true before app.pwService is set, or before its connection is active. Callers would then race the service. The loop now also requires app.pwService to be non-null and isPwConnectionActive(), still for at most 10000 ms, with the same "the session is not up" assertion. The null check has to come before the method call so the condition cannot throw while the service is still starting.

Edge cases are mostly about order and static state. Since the fields are static and shared across test classes in one JVM, stop() must null them so a later class does not destroy a stale controller. AttachmentJobTest resets the WorkManager delegate between destroying the service and checking for crashes. It keeps that order, with PbxLogin.stop() first. The handler still ignores threads whose names start with "Firebase" but prints every stack trace, and it has to be installed before the App starts, which is why it belongs in @BeforeClass. The class Javadoc needs updating: start()'s return note now points to PbxLogin.stop(), openMain() no longer tells callers to destroy the session, and startSession, stop and catchCrashes get their own entries.

The test classes lose their ServiceController imports, fields and handler bodies, and call the helper instead. The ones shown keep their own PbxServer field, because they still call control(...) on it. For checking, the existing job tests are the proof. They should still pass with teardown fully delegated, and a crash on an app thread should still fail them through PbxLogin.crash. Running two classes in sequence confirms that stop() leaves no stale session or server behind.